In the search results list, the add/remove friend button can act on or mark the wrong person. When the server answers, the response handler looks up the item again by the row's current position and sets the label on whatever that row is showing at that moment. If the row has been rebound or the results replaced in the meantime, the wrong entry is updated, or the lookup can fail. The friend flag and the button label should follow the user that was tapped, whatever happens to the list while the request is in flight.

Right now the add button's click listener reads `mData!!.data!![holder.adapterPosition]` to build the `target_id` body and to choose between post and delete by checking `friends`. The success callbacks then read `holder.adapterPosition` a second time. The add path writes the `friends` flag behind a `holder.adapterPosition <= itemCount` check. That check is off by one, and it does nothing if the holder has been recycled or the search data swapped. The delete path writes the flag with no check at all. Both paths set `holder.add!!.text` directly, which means a recycled holder ends up with a label meant for someone else. The reason for all of this is that by the time the response arrives, the holder and its position no longer reliably stand for the user who was tapped.

My fix is to resolve the item once, at click time, and keep that object in a local `item`. The body, the choice of request and both success paths all use that one reference. I drop the direct writes to the label. Each success path sets `item.friends` and calls `notifyDataSetChanged()`, so whichever row is showing that user gets rebound from the model. If the results have been replaced, the old item is updated harmlessly and no visible row changes. I considered recomputing the position in the callback and guarding it more carefully, but a position can't tell me whether it still refers to the same user, while a kept reference can. A narrower `notifyItemChanged` would need that fragile position again, so a full refresh is the simpler choice. The sibling adapters, BlockedAdapter and FriendsRequestAdapter, are getting the same treatment, keeping the row object rather than its index.

The failure callbacks stay as they are: they only log, so the flag is unchanged and the label still offers the same action. I'm also changing the `onFailure` signatures so `headers` and `responseBody` are nullable. A failed request can arrive without them, and the non-null parameters would probably throw before the handler runs. I'm making the same signature change across the other handlers. The profile image click still reads `holder.adapterPosition` at click time, which is fine because it acts right away.

A test should tap add, replace or reorder the adapter's data before the success response, and then check two things: that only the tapped user's `friends` flag flipped, and that the rebound row for that user shows the opposite label. It should also check that a failure with null headers and body doesn't crash and leaves the flag as it was.